The MainActivityTest case that calls showAds twice declares a LinearLayout for main.overlayGroup. That ties the test to one layout class and probably no longer compiles against MainActivity. The test should check only that a single, ready ad view is in the overlay.

Right now the test copies main.overlayGroup into a local typed as LinearLayout. It then asserts one child, that the child is the same object as main.m_AdView, and that the ad view isReady. The activity probably now declares overlayGroup as some other ViewGroup, so the local assignment is the part that breaks. The test does not care which layout class is used. It cares that a second showAds call does not add a second ad view. I could cast to whatever the new type is, but that just moves the coupling. So I will call getChildCount and getChildAt(0) straight on main.overlayGroup, which works for any ViewGroup subtype.

With the LinearLayout local gone, that import has no use, and the com.google.ads.AdView import already looks unused, so both can go. The ViewGroup and FrameLayout imports stay for now. The assertions themselves do not change: exactly one child after two showAds calls, that child is main.m_AdView, and the view reports ready.